The two lookup tables in LogLevelNames (log level names to numbers, and numbers back to names) are built through an odd helper and a "ColorStop" pair type that has nothing to do with logging. Their types are also raw HashMaps, so callers must cast the keys and values. I want both maps built plainly and typed, with the same six entries and the same mapping in each direction.

Right now levelNamesToValues and levelValuesToNames are raw HashMap fields. Each is filled by DefaultsRegistry.toMap from ColorStop instances used as key/value pairs, running from "no_log"/0 to "verbose"/5 and back. Nothing in the names says what they are, and the raw type loses the key and value types. Other classes, such as the product tax labels table, have the same pattern. I will use kotlin.Pair together with MapsKt.hashMapOf, since the Kotlin stdlib is already on the classpath. That gives a real HashMap, so the declared field type stays HashMap and only picks up generics: HashMap<String, Integer> one way and HashMap<Integer, String> the other. I'm not writing a static initializer block because hashMapOf keeps each map on one declaration, as it is now.

The entries must stay exactly the same. The Javadoc says the two maps are inverses and must change together, so I keep the pairs aligned. The int literals autobox to Integer. Call sites that cast values from these maps should probably be checked, and their casts can be dropped. A test should check that every name round-trips through both maps for values 0 to 5. It should also check that an unknown key still returns null from get().